When the server reports the group ids a user belongs to, the client pings each group and requests its quit state, but it never records that the user belongs to those groups. The user-to-group association should be stored locally, so later lookups know which groups the current user is in.

Right now, when remoteGroupIds is non-null, the loop goes through each id in list order and calls pingGroup and then requestQuitGroup. groupList gets filled but nothing reads it afterwards. So the membership the server just reported is lost once those requests go out. I want each reported id kept as the current user's group. The statistics manager reached through ProxyFactory already seems to be where such per-user data lives. Inside the existing loop I'll save a UserGroupVo built from currentUid and the groupId, before the ping. Reading groupList later is the other option, but it is never consumed, and putting the save in the loop keeps the per-group order intact.

Edge cases: a null list skips everything as it does now. An id that is already stored may be saved twice, so I still need to check how saveUserGroup handles duplicates. The dispatcher is also gaining handlers for member and info responses, and those probably depend on this mapping. A test should give a list of ids and check that one user-group record per id, carrying currentUid, is saved alongside each ping and quit request.